The training-assessment leaderboard gets the "latest" lots wrong once lot numbers reach two digits. Lot remarks look like "第N批次", and they are currently compared as plain strings. So "第9批次" counts as newer than "第10批次", and the wrong lots end up in the top 10. The history data for a user is also ordered incorrectly. Lots should be ordered by their number, so that lot 10 comes after lot 9 everywhere.

Today the leaderboard branch picks the 10 most recent lots with a query on ims_user. It filters on remark like '第%批次', groups by remark, orders by remark desc, and keeps the first 10 through selectTop. It then loads users in those lots, again ordered by remark desc. Later, history_data is sorted with a natural-order string comparator on "lotno". All three orderings are lexicographic. Because '9' sorts after '1', "第9批次" outranks "第10批次". Once there are more than 10 lots, the newest ones can be dropped entirely.

Parsing the number out of the remark would be exact, but it is awkward to do portably in SQL, and in Java it is fragile if a remark doesn't fit the pattern. Since the prefix and suffix are fixed, comparing by length first and then by string matches numeric order. A shorter remark means a smaller number, and equal lengths compare correctly as strings. So I order by length(remark) desc, remark desc in both queries. In Java I sort by lotno length, then by string, ascending, so history stays oldest-first. This assumes no zero-padding or irregular remarks, which seems probable given the pattern. A test should put users in lots 9 and 10 with equal scores and check that the lot-10 user comes first in current_data.